In AdjustedDataSource, the field holding the constructor's TimeScaleType is called "adjustments", which suggests price adjustments rather than the weekly, monthly or quarterly aggregation it actually selects. Readers misread the branching logic. The naming should match what the value is, and behaviour should stay unchanged.

The constructor takes a TimeScaleType parameter named timeScale but stores it in a private final field called adjustments. The fetch path then asks adjustments.isWeekly(), isMonthly() and isQuarterly() to decide whether to call toWeekly, toMonthly or toQuarterly on timeScaleAggregator. Otherwise it falls through and returns the fetched series unchanged. Combined with the class name, "adjustments" reads like corporate-action adjustments, so the field name hides its real role. The fix is a pure rename: the field becomes timeScale and the constructor assigns it with this.timeScale. I am not restructuring the nested else-if chain, because that would go beyond naming.

The field is private, so the rename stays inside this file. The interface parameter prevAsAtDate in MarketDataSource is being tidied to asAtDate at the same time. That is also cosmetic. Existing tests for each time scale and the unchanged fall-through path should still pass without edits.